Two home-screen behaviours have no tests. The rank dialog should show a user's next rank threshold: a Silver III user with 700 ratings (Silver III covers 600 to 1000) should see 1000, where Gold starts. A short link that does not resolve to a dynamic link should open nothing and leave home open. Add tests so a regression in either case is caught.

The J8 rank test opens the dialog from the rank card and only asserts that a fragment with UserRankDialogFragment.TAG exists. It never checks what the dialog shows. I want one concrete case. I build a UserInfoDto for "Seven Hundred" with 700 ratings and show the dialog through UserRankDialogFragment.Companion.newInstance on the movie-buff fragment's child manager. Then I assert that labelThree reads "1000", the start of Gold, since Silver III runs from 600 to 1000. 700 sits well inside the band, so the check is not about boundary rounding. It is about whether the dialog picks the next rank up. Reading silver.binding from Java only works if the binding is visible to the test, and that still needs a look. The DTO constructor takes many nullable fields, and I have to pass them in the right order.

For J11 the existing tests cover links that resolve to a movie or a profile. A short link under "l/" that is not a dynamic link is uncovered. I point it at server.baseUrl() so the test server handles the lookup, which probably returns nothing usable for "A". The test should pin two things: Launcher.nextStarted returns null within 2,000 ms, and home is not finishing afterward. Together these show the failed resolution neither starts a screen nor closes home.